The H5 module download, unzip, existence check and cleanup code each work out the "Eldevan" folder under app files on their own. Some go through a passed-in Context, one through the global application context, and the login and settings screens build it again. I want every one of these to use one fixed location, so that downloaded modules, extracted content and the "clear cache" and upgrade deletions always hit the same folder, with no dependency on a global context being ready.

Right now `doDownLoadWork` and the unzip path build the target as `context.getFilesDir() + "/Eldevan/"`. The existence check builds `new File(CommonApplication.CONTEXT.getFilesDir(), "Eldevan/")`. `LoginActivity` and `SetupActivity` each call `getFilesDir()` with their own "Eldevan" suffix. The same directory is spelled four ways, and the existence check depends on `CommonApplication.CONTEXT` being set. I'll use the absolute string "/data/data/com.eldevan.gstc/files/Eldevan/" for the download task, the `ZipExtractorTask`, `mFile` and `installFile`. Then the `CommonApplication` import can go. The path is tied to the package name com.eldevan.gstc, so it only matches the real files dir while that stays the app's id. I accept that to get one predictable location.

The two activities should stop building their own path and ask this class for it. So I'll expose the directory through a static accessor, probably `getH5Path()`, returning the same string with its trailing slash. `LoginActivity` then appends "www" directly to remove the old web bundle before the APK upgrade. `SetupActivity` deletes the whole folder. The existence logic stays the same: if `mFile` is missing it is created with `mkdir` and `isExist` stays false. A test should check that download, extraction, the existence check and both deletions all resolve to the identical directory. It should also check that a module folder under it is reported as existing.